Toast calls across the app pass a bare 0 or 1 as the duration, as in `Util_G.DisplayToast(..., 0)` in the personal-information screen. A reader cannot tell which duration is meant without knowing Android's numbering, and a misplaced 1 is easy to miss. The duration should be named with the standard Android Toast constants so intent is clear at each call site. The profile-edit validation messages and the server message after saving should still appear exactly as they do today.

In the profile-editing flow, `PersonalInformation` shows a toast when a field fails validation. There is one message for each of name, email, mobile, phone, card_number, org and address. It also shows the server's message after the update request completes. Every one of these calls passes the literal 0 as the duration to `Util_G.DisplayToast`. The function is used both with a string resource id and with a plain string, and both forms take this trailing int. Nothing is broken, but 0 is a magic number. The other screens I'm touching mix 0 and 1 the same way.

I'll replace each 0 with `Toast.LENGTH_SHORT`. In the Android SDK that constant's value is 0, so the displayed duration stays the same. `Util_G.DisplayToast` probably forwards the int straight to `Toast.makeText`; I should confirm it doesn't treat the value as something else. I'm not adding a wrapper or an enum around the duration. The helper already accepts the framework's int, and the constants Android supplies are the clearest names. The file needs `android.widget.Toast` imported, and I still need to check whether it already is. The other screens get the same treatment: 1 becomes `Toast.LENGTH_LONG`, and there are similar cleanups such as `Color.TRANSPARENT` and `Intent.ACTION_VIEW`.

There is no new behaviour here, so there's little for a test to pin. The useful check is that it compiles, which catches a missing import. Beyond that, each validation branch and the post-save message should still show a short toast with the same text. A lint rule against magic-number toast durations would keep this from creeping back.